The listener and dialog code in MainActivity uses names that say nothing about what they hold. The X5 TbsListener callbacks take a bare `i`, and the second-step exit hint takes a bare `str`. A reader has to go to the SDK or the call sites to learn that one integer is a result code and another is a download percentage, and that the string is the hint text. Give these parameters names that say what they carry, with no change to behaviour, so the X5 init and dialog code reads on its own.

In the X5 init block, `onDownloadFinish(int i)` logs `i` and stores `isX5DownSuccess` only when `i == 100`. `onInstallFinish(int i)` ignores its argument and always stores `isX5InstallSuccess`. `onDownloadProgress(int i)` just logs `i`. `showExitHint(String str, AlertDialog dlg)` puts `str` into `dialog_caozuo_hint_text`. The three callbacks all use the same letter for different kinds of value, so the `== 100` check reads like a magic number unless you already know it is a result code. That is the whole problem: the naming hides meaning.

I will rename the finish callbacks' argument to `code` and the progress argument to `progress`. The `onInstallFinish` argument is unused, but I rename it to `code` too so the finish callbacks match. In `showExitHint` the string becomes `hint`, matching the text view it fills. These are parameter names on anonymous overrides and on a private method, so no caller has to change. Java override matching ignores parameter names.

I could also pull 100 into a named constant. I am leaving that out because the existing comment already explains it, and this pass is limited to renames. The same cleanup is happening in BindPhoneActivity, where `subscribe` becomes `countDown`, and there the header comment that names the field has to change with it. Here I only need to check that the existing comment in `onDownloadFinish` still reads correctly. There is no logic to test. A build, plus a check that the logs and SharedPreferences writes behave as before, is enough.